The tyre test detail test is unreliable. It reads the speed chart after a single fixed settle, but the charts only fill in once a second, chained answer arrives, so the chart can still be empty when the assertions run. It also expects the raw mileage figure 1200 even when the unit settings convert distances. The test should wait for the charts and accept whichever mileage unit is configured.

Right now the test starts the detail activity, calls AppHost.settle(detail, 8000) once, and then asserts on the texts and on the chart values. The header text, the percentage and the CirclePgBar progress come from the first answer. The speed and climb charts are filled by a second answer that is chained after the first, so that one settle is probably not always enough and values(detail, R.id.speed_chart, 0) can still be empty. I do not want to just raise the timeout. Instead I will poll: up to five more settles of 2000 each, and stop as soon as the first speed column has data. That keeps the normal case fast, and the assertions still fail clearly if the data never arrives.

The speed chart assertion expects 1200f exactly. The chart probably shows mileage converted to the unit chosen in settings, so the expected value should go through UnitUtil.getMileageValue("1200", detail) and be parsed with Float.valueOf. The climb values of 800 and 150 stay as literals. I still need to check whether the climb chart is converted too. The vehicle detail test has the same weakness: it hardcodes "bar" and "℃" in its pressure and temperature checks, so those should only look at the numbers.